Choosing the eraser on the drawing board does nothing useful today. The stroke type changes, but the previous tool stays active, so the user keeps drawing with the old pen instead of erasing. Selecting the eraser should make the next stroke clear the drawn layer along the finger's path, using the current eraser size, so users can fix mistakes on their annotations.

Right now setStrokeType builds a new tool only for STROKE_PEN, a SketchPadPen made with m_penSize and m_strokeColor. Every other type, STROKE_ERASER included, falls to the default branch. That branch only changes m_strokeType and leaves m_curTool as it was, so an eraser selection keeps drawing pen strokes. The fix is a STROKE_ERASER case that assigns a new eraser tool built from m_eraserSize. The eraser class implements ISketchPadTool and draws its smoothed path with a CLEAR xfermode, a stroke of the given width, and round joins and caps.

setStrokeType runs on every ACTION_DOWN, so a fresh eraser per stroke matches how the pen already behaves, and a change of eraser size takes effect from the next stroke. I also update the doc comment. One thing still needs a look: CLEAR only erases correctly when drawing onto an offscreen stroke bitmap and not straight onto the view canvas. A test should check that after STROKE_ERASER, m_curTool is an eraser of the current size and that the pen case is unchanged.